The RF "tools" override-location flow, when entered from the fluid-load screen, currently asks for the override code and then refuses the new destination with an invalid-location error, so the operator can never actually redirect the load. Operators need the override to complete: after entering a valid override code and a new staging location in the same area, and confirming, the load's pending movement should point at that new location. The test covering this path should describe and verify that behaviour, not the refusal.

Today the test drives FLUID_LOAD with the override code I15OVR, then I15LOC2, then a blank line. It asserts that the output shows the load (lodnum: I15L1) and the code (ovr_loc_cod: I15OVR), and that it contains errInvalidLocnum. The comment says the rf dstloc validation is not rebuilt, so the destination is refused. In short, the test currently locks in the dead end.

I want the test to expect a completed redirect instead. The setup has to make the target acceptable and the result checkable. First, the area I15AR needs set_locsts_flg and set_maxqvl_flg at 0, so location status and max-quantity side effects don't get in the way. Second, the override code I15OVR has to exist in ovr_loc_cod with set_locsts 'N' and set_maxqvl_flg 0. I delete it before inserting so reruns stay clean. Third, any old invmov row for I15L1 has to be cleared, so a later read can't pick up a stale destination. The input script also changes. It adds a "Y" after the location, probably to answer a confirmation prompt, plus extra blank lines for any later screens. Which prompt the Y answers still needs a look against the screen flow.

Checking screen text for success would be fragile. The better check is the state in the database: the invmov row for I15L1 should now have stoloc I15LOC2. I keep the checks that there is no errCannotOverride and that the load and code echo out. I drop the errInvalidLocnum check and rename the test so it describes sending the load elsewhere.